In the linked-documents panel, pressing F2 on a selected file in the files grid does nothing, even though the file's menu lists Rinomina. Key listeners registered on the grid scroller never reach the focused grid. F2 should open the rename dialog, just as the menu entry does.

CtlWCNGridScroller is a JPanel that wraps a grid. It already overrides addMouseListener so that mouse listeners go onto the inner grid when one exists, and fall back to the panel otherwise. addKeyListener is not overridden, so a key listener registered through the scroller lands on the JPanel. The panel never has focus, because the grid does, so the F2 handler the documents panel wires up probably never fires. I'll mirror the mouse-listener pattern: a synchronized addKeyListener that delegates to grid, or to super when grid is null. That keeps behaviour consistent with the existing override. Redirecting focus to the panel instead would break grid navigation.

A test should select the user's newly added file in the grid returned by getGrid(). It should then call keyPressed with VK_F2 on each of the grid's key listeners, since a grid that is not on screen gets no real keys. The assertion is that exactly one modal opened and that it is DocFRMDocumentRename.